When the user changes currency on the plan purchase screen, the delayed code that should re-fetch plans cannot reach the screen. It expects a request code, the current plan choice and a refresh entry point that the screen does not provide. Prices should reload for the selected plan.

The purchase fragment already knows how to load plans through requestPlanDetails(courseId, planId, isCurrency, showDialog), and it keeps the user's choice in selectedPlan and selectedPlanId. The runnable that fires after a currency change refers to these under other names, and nothing stores the request code for the delayed refresh. So the currency path has no way in. I would rather add thin accessors that delegate to what exists than rename fields, because other code probably still uses the current names. The same pattern shows up alongside this work in other classes, such as the coupon classes, UserCacheManager and DocViewerActivity.

The state accessor just returns the fragment itself, since the choice already lives there. The plan value is selectedPlanId. The refresh method forwards to requestPlanDetails with viewModel.courseId. It takes a PlanDetails argument only so the caller's signature fits, and ignores it. The request code is a static int, so all instances share it. Whoever calls these should still check that the fragment is attached and that viewModel is set. A test should pin down that a refresh calls requestPlanDetails with the view model's course id and the given plan id, currency flag and dialog flag. It should also check that the plan value tracks selectedPlanId.